The wallet screen has several problems. Every time the fragment's view is recreated, another coins-changed listener is registered and never removed, so one broadcast refreshes the balance once per listener. The Alipay button stays tappable while an order is being created, and it is not reset after a handoff or an HTTP failure the way the WeChat button is. If the server's pay-type list contains a key the app does not recognise, both pay buttons are hidden. The balance should refresh once per broadcast, both pay buttons should be disabled and restored together, and unknown pay-type keys should be ignored.

Today initRegister subscribes to RxBus for Intent events and filters on the "com.norrenia.core.Util.coins.changed" action. It throws away the subscription it gets back, and nothing ever disposes it. initRegister probably runs once per view creation, so each time the view is recreated another live Consumer is added. Each of those refreshes the balance on a broadcast, and the old ones also keep a reference to the fragment and the views it has already torn down. The fix is to keep the returned Disposable in a field and dispose it in onDestroyView before calling super. I pair it with onDestroyView rather than onDestroy because the registration belongs to the view's lifetime. The null check covers the case where the view is destroyed before initRegister has run.

The second problem is in the pay buttons. getChargeOrder disables linearBtnContainer and nothing else. getPayInfoSucceed and httpFailed restore only btnWXPay: they set it enabled again and reset its colour and text. Disabling a container does not disable the child views in it, so btnAliPay can still be tapped while an order is in flight, which probably allows a duplicate order. I want both buttons to follow the same lifecycle. btnAliPay is disabled when getChargeOrder starts. It is enabled again in the no-selection branch, next to the container, and enabled again in getPayInfoSucceed and httpFailed, next to the WeChat reset.

For Alipay I only toggle the enabled state. I leave its colour and text alone, because nothing in this code path changes them, so there is nothing to undo. The container still comes back only through the pay-result callback or the no-selection branch, and I leave that as it is.

The third problem is getPayTypesSucceed. Its default branch sets both buttons to GONE, so the result depends on the order of the list: an unknown key that comes after "wechat-app" wipes out the WeChat button. An unknown key should mean nothing to the client. I empty the default branch so that each recognised key only shows its own button. One thing I am not settling here: if the buttons start out visible in the layout, an unsupported type is never hidden. That depends on their initial visibility, which still needs a look.

I also update the comments to describe the new behaviour. The one in initRegister should say there is one listener per created view. The one in getChargeOrder should say both buttons come back on handoff or on an HTTP failure. The switch comment should say unknown keys leave the buttons as they are.

Tests should check several things. Creating and destroying the view twice and then posting one coins-changed Intent should trigger exactly one refresh. btnAliPay should be disabled after getChargeOrder when an item is selected, and enabled again after getPayInfoSucceed, after httpFailed, and in the no-selection path. A pay-type list with an unknown key followed by "alipay-app" should show Alipay and leave WeChat's visibility as it was. The same list in the opposite order should give the same result.